The member zone has no check that the member rights page link is fetched correctly for the current shop. Add a test against the stub backend confirming the request succeeds with code API0001 and returns the shop's member rights page address. This guards the link the app opens.

The MemberZoneTest class already runs fragments against the stub backend. The existing tests check the tier and points views, including the not-logged-in case. Nothing in it exercises TorlaNixApiClient.getMemberRightInfo, so a wrong shop id or a broken response mapping would go unnoticed. I want to call the client directly with AppSettings.instance.shopId and not go through a fragment. That keeps the test about the request and its answer. Any screen that opens the link can be tested separately. RuntimeEnvironment.getApplication() has to be touched first, probably so the app and its settings are set up before AppSettings is read.

The call returns a stream, so I block on the first item. I put a timeout on it so a stub that never answers fails the test and does not hang it. The test should pin down two things. ReturnCode must be "API0001". Data must equal the stub host with "https://" in front and "/v2/member/rights" after it. I build the expected value from StubBackend.get().host rather than a fixed address. The stub may still need a handler for this route, and that needs a look.